The date formatter mishandles 12-hour clock formats. Formatting midnight or noon with an AM/PM marker prints hour 0 instead of 12, and minutes and seconds below ten come out as one digit, e.g. "3:5:7". Parsing ignores the AM/PM marker, so such strings are read as 24-hour times and "12" lands in the wrong half of the day. Formatting and parsing should round-trip correctly.

When formatting with PHASE_INDEX present, the hour comes straight from Calendar.HOUR, which runs 0–11, so noon and midnight render as 0. The fix is to map 0 to 12 rather than switch to another field. Minutes and seconds are converted with plain string concatenation and no padding, so single digits stay one character. I'll prepend a "0" when the string has length under 2, the same way for both fields. I'm leaving hours unpadded, since that is probably the existing convention for the hour field.

On parsing, the per-field switch stores hours and minutes but has no case for PHASE_INDEX, so the AM/PM text is dropped. I'll capture it into phase and have the 24-hour decision check phase as well as zone. Then Calendar.HOUR is set instead of HOUR_OF_DAY. Setting HOUR to 12 would roll over into the next half, so I'll use hours % 12 and let the parsed 12 become 0. I still need to check that phase is declared and cleared between parses. Wherever the AM/PM field of the calendar gets set from phase also needs a look, because without it the half of the day stays unset. Tests should cover 12:00 AM and 12:00 PM in both directions, a time like 3:05:07, and a 24-hour string with no phase to confirm it is unaffected.